Series loading in the chart import path calls the series-data and data-label loading helpers through a class that no longer holds them. Those static helpers now live on a different class, so the converter has to call them there. Until it does, it will not compile and chart series data and data labels will not load.

SeriesDataConverter reads each series element in order: it sets the state index and the order, loads the series data, then reads format and marker and keeps the preserved element. Near the end, after the inverted solid fill color is applied, it loads the data labels. Both loading steps go through static methods on ChartDataSerializer. Those methods, loadSeriesData and loadDataLabels, are moving to CellWriter, probably to sit with other cell-reading logic, so every caller has to point at the new home. I am only changing the class qualifier. The arguments, the order of the calls and the rest of the flow stay the same.

I could keep thin forwarding methods on ChartDataSerializer, but that leaves two entry points for one behaviour. Updating callers is cleaner. I still need to search the project for any other callers of ChartDataSerializer.loadSeriesData or loadDataLabels, and check that CellWriter's versions are static and reachable from this package with the same signatures. A test should load a chart with series values and data labels and confirm that both come through the same as before.